On the training tab of the home screen, a parent cannot reliably reach the people who run their course. Once a parent who bought the system picks a class, the class teacher's name and a contact entry should appear, and that entry should open a chat addressed to that teacher. A parent on the experience package should be able to choose an assistant and see that assistant's WeChat ID, and the chooser should close when they are done. Both paths need to work and be covered by tests.

The find-chat tests cover some ways into a chat, such as the one that lands on "王老师", but nothing checks the training tab's own contact paths. I am adding two scenarios there. In the first, a parent logs in and buys the system. Before any class is chosen, the ll_contact row must be GONE. After choiceClass is called with the parent's training package and live course "302", a fresh training tab must show "李老师" in tv_teacher_name. Tapping ll_contact must start WebChatActivity, and its loaded URL must carry this parent's userID and toID teacher902. That URL check matters because the wrong IDs would still open a chat, just with the wrong person. Before the class is chosen I check only that the row is hidden, not the teacher name.

In the second, the parent buys an experience package through createUpAbiUserBill, and the bill is marked paid on the fake backend. Tapping ll_add_wechat must open SelectClassTimeDialogActivity. The expAssistantList request must send upAbiExpPkgId equal to the upAbiTrainingPkgId of the parent's first bill. Sending the wrong package ID is the quiet failure I most want to catch, since the list would load but belong to the wrong package. Picking an item must show a popup whose tv_teacher_wechat reads "老师微信号：focus_teacher_wang". Dismissing that popup must finish the dialog, so the user is not left on an empty chooser.

The screens probably need work as well. The home training tab has to re-read the chosen class and its teacher, and the chooser has to pass the experience package ID through and close when the popup is dismissed. Whether the fake backend already returns teacher902, 李老师 and the WeChat ID for course 302 and sell ID 11 still needs a look, since both tests depend on that data. I fetch the training tab again after each backend change so the tests read fresh state.